The shopping list screen no longer builds. Its view-binding references use old view names that no longer match the ids in its layout, so every access to the list, the empty placeholder, the merge note, and the grouped/flat tabs fails. Several other screens have the same mismatch. I want the screen to compile against the current ids and behave exactly as before. That means the tab switch moves the indicator and highlights the active label, the empty state appears when there are no items, the note shows only in grouped mode when needed, and all groups start expanded.

Right now `ShoppingListActivity` reads its views through `binding`. It uses `expandableListView` for the list, `emptyView` for the placeholder and `noteView` for the note about "as required" or "as per taste" units. For the tabs it uses `groupedTab`/`flatTab`, `groupedTabText`/`flatTabText` and `groupedTabIndicator`/`flatTabIndicator`. The generated binding probably no longer exposes any of these, because the layout ids have moved to a more generic naming scheme. So the class stops compiling. The logic itself is fine; only the references are stale.

I could rename the layout ids back, but the same renaming runs through other screens. `RecipeDetailActivity`, `RecipePhotoVideoActivity` and `DatabaseExtractTask` (its `progressView` becomes `progressBar`) are all moving their Java onto the new ids. Reverting one layout would leave this screen inconsistent with the rest. Falling back to `findViewById` would throw away the type safety the binding gives. The smallest correct fix is to point each reference at the id that now names the same view, and leave the surrounding logic untouched.

The mapping by role is as follows. The list becomes `expandableList` and the empty placeholder becomes `titleLayout`. The note becomes `adLayout`; that name is unclear for a note, but it is the view the layout now uses in that slot. The grouped tab container becomes `contentLayout` and the flat one becomes `bottomLayout`. Their labels become `subtitleText` (grouped) and `titleText` (flat), and their indicators become `separatorBottom` (grouped) and `separatorTop` (flat). `progressBar` keeps its name, so `hideLoading` and `showLoadingThenRefresh` only change the list reference.

The real risk is swapping a pair. The generic names give no hint which is grouped and which is flat. A swap would still compile, but it would highlight the wrong label or show the wrong underline. In `updateTabStyles` I have to be consistent. `MODE_GROUPED` shows `separatorBottom`, hides `separatorTop`, colours `subtitleText` black/white and `titleText` gray. `MODE_FLAT` is the mirror image. `bindTabClicks` must wire `contentLayout` to `selectGroupedMode` and `bottomLayout` to `selectFlatMode`, matching those labels. I should check this against the layout XML before trusting it.

The visibility rules must survive unchanged. The grouped list shows the note only when `showNote` is true and the headers are non-empty. An empty result hides both the note and the list and shows the placeholder. The flat list always hides the note at the end, whether or not it has items. Both paths build a fresh adapter (`ShoppingListAdapter2` for grouped, `ShoppingListAdapter` for flat) with the list view passed in. Both loop over every group with `expandGroup`, and that loop needs the same view the adapter was given. The dimming to 0.5 alpha during loading and the restore to 1 also have to target the list. The other screens' renames belong to the same sweep, and any remaining activity or task that touches these bindings still needs a look.

For tests, I want to pin down the behaviour the rename could silently break. Tapping the grouped tab should show the grouped indicator and hide the flat one, with the grouped label in the active colour; tapping the flat tab should do the reverse. An empty grouped or flat list should show the placeholder and hide the list. A grouped list built with `showNote` true should show the note, while the flat list never does. After loading, every group should be expanded. A loading cycle should leave the list at full alpha and the progress bar gone.